The home layout combiner no longer builds: it reads layout and module fields by names the models probably no longer use, and it passes module values in an order and collection type that the entities probably no longer accept. It should compile and map each field correctly.

Right now `apply` takes the layout id from `t2.uid` and each module's position from `it.moduleOrder`. It builds `ModuleEntity` with the order first, followed by name, display name and a plain filtered `List`. It builds `HomeLayoutEntity` with a plain `List` of modules. The models now probably expose `id` and `order`. The entities probably take name, display name, order and then an `ArrayList`, matching the `ArrayList` fields used by similar Room-backed classes elsewhere in the project. So the fix is to read `t2.id` and `it.order`, reorder the constructor arguments, and wrap both lists in `ArrayList(...)`.

I could loosen the entity fields to `List`. However, the sibling mappers and savers are being adapted the same way, by copying into an `ArrayList` at the call site, so I'll keep the entities as they are.

Behaviour must not change. Modules keep list order, empty action strings are still filtered out, and names and display names are passed through unchanged. A test should check three things. First, the id comes from `t2.id`. Second, each module's order lands in the order slot rather than being swapped with a string. Third, an input like `["a", "", "b"]` yields `["a", "b"]`.